Every Robolectric test class grants runtime permissions itself before starting a fresh app process. The permission lists are copied from class to class and differ between them. All tests should start from one consistent set of granted permissions, matching what a user would grant, so new tests cannot forget one.

Today the freshProcessWithPermissions setup in WalletJobsTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with coarse location, phone state and external storage write, then calls AppHost.newProcess(). The same block is copied into StartTest, AccountJobsTest, ProfileJobsTest, MessageJobsTest and others. Some copies add more. BrowseJobsTest adds fine location. PublishJobsTest adds external storage read, camera and call phone. ReservationJobsTest adds fine location, external storage read and camera. The set a screen sees therefore depends on which test class opened it.

I am moving the granting into AppHost so it is written once. StartApp calls AppHost.grantPermissions() before launch. The per-class blocks go away, probably because newProcess grants the permissions itself. That still needs a look. The shared set has to be at least the union of every list used now, or the publish and reservation tests lose camera or storage access. In WalletJobsTest the Manifest and RuntimeEnvironment imports become unused. The shadowOf import probably stays for the shadows used elsewhere. A test should confirm that right after newProcess, each permission in the union is reported as granted.